In the tuneller procedures that break a cube of blocks around the mined position, the cube size counter is declared as a double and cast to int in each loop bound. It is only ever a whole-number count. The code should say so directly, so it reads clearly and stays consistent across the 4x4 and 6x6 variants, with the same blocks broken as today.

In Tuneller6x6BlockDestroyedWithToolProcedure.execute, `size` is declared as a double starting at 0. The three nested loops over index0, index1 and index2 each compare against `(int) size`. Meanwhile varX, varY and varZ, the doubles that are offset from the mined position, start at -4. `size` only counts loop iterations, so the double type adds nothing except a cast repeated three times. I'm declaring it as an int and dropping the casts. That is a smaller change than the other option, reworking the loops around the doubles, and it keeps the per-block checks the same: canOcclude plus getDestroySpeed at least 0.

As long as the value assigned to `size` is a whole number, the iteration count does not change. I need to confirm that the assignment compiles as an int and is not a fractional literal. The 4x4 procedure has the same pattern, with offsets of -3, so it gets the same edit. A test should check that mining with each tool breaks exactly the same set of blocks as before.